Deep-link definitions can only be resolved when an Android Context is available, so links cannot be turned into routes from places that have no activity, such as background or non-UI callers. Deep-link resolution should work without a context, while still using one when it is present.

Every deep-link definition, EventsDeepLinkDefinition included, overrides generateDeeplink and generateRoute with a non-null Context parameter. Its constructor passes the pattern to BaseDeepLinkDefinition as patternMatch. The events definition never uses the context: it just returns Screen.EventSearch.createDeepLink(). Requiring a Context in the signature is what blocks callers that have none. I want to make the parameter nullable, Context?, in both overrides. Passing a dummy or application context from callers would only hide the problem.

The base class and IDeepLinkDefinition probably change at the same time. Its constructor parameter becomes definition, so every subclass has to move with it: the events, discover, channel and the regex-based id and post definitions. The BrowseChannel callers also switch their argument from shareUrl to contentType. Any definition that really dereferences the context needs a null check, which I still need to look for in the remaining subclasses. A test should resolve "events" with a null context and get the EventSearch deep link back.